The preview code depends on a transformation class whose name and members are opaque: c_2, with fields a, b, c and methods e(), f(), b() and d(). Nobody can tell what redraw() is checking or scaling by without tracing it. The class, its fields and its methods need meaningful names, so the preview implementations and their tests can be read and maintained. Behaviour must stay exactly the same.

Today PreviewImplementation holds a c_2 and redraw() calls f() as a readiness guard. It bails out if there is no view, the check fails, or the preview view has zero width or height. It then gets a RectF from e(layoutDirection, size), pins the pivot to the origin, and scales the view by that rect's size over a's width and height. It translates by the rect's left and top. From that usage, f() is a "transformation info ready" check, e() returns the transformed surface rect, and a is the surface resolution. I'm giving the class a descriptive name, PreviewTransformation, with isTransformationInfoReady(), getTransformedSurfaceRect(), and fields such as resolution, surfaceCropRect and previewRotationDegrees. That beats wrapping c_2 in an adapter, which would leave the cryptic type underneath.

This is a rename only. The guard order, the zero-size early return and the scaling math must not change. Every constructor that takes the type has to switch too: this base class, DefaultPreviewImplementation and AlternatePreviewImplementation. Any other callers still need a look. The existing tests should move to the new names and keep pinning the same things:
- the rotated crop size swaps to 480x640 at 90 degrees;
- the transformed rects for four of the scale types and both layout directions;
- an IllegalStateException when the matrix is requested before the info is ready;
- the texture-view correction matrix results with and without a camera transform.